TitleBar reads its custom XML attributes from the styled attribute array using hard-coded numeric positions. Those positions depend on how the declared styleable happens to be ordered. If an attribute is added, removed or reordered, or the build orders them differently, the title bar silently reads the wrong values, for example an icon ID where the title text should be. Attribute reading should keep working no matter how the styleable's attributes are ordered.

Right now getAttributes reads everything by literal index. The title comes from 5, with 6 as the fallback. The left icon resource is 0, the left padding 2, the left margin 3, the right icon 1, the right text 7, and left-icon visibility 4. A comment says these follow the order in R.styleable.TitleBarStyle. That is the weakness. The styleable's indices are generated by the build, so the match holds only by convention, and any edit to the declare-styleable can shift them with no compile error. The generated R.styleable.TitleBarStyle_* constants give each attribute's index by name and are already generated. Using them removes the dependency on order, and the comment describing the order is no longer needed. I'll map each read to the constant for that attribute: title_text, with titleText as the fallback, left_imgv, leftImgvleftPadding (unusual casing, but I have to match whatever name the attrs file declares), leftImgvLeftMargin, right_imgv, rightTextShow and left_imgv_visibility.

Defaults stay as they are. The padding default is still dip2px of 5 in pixels, the margin defaults to 0, resource IDs default to 0 and visibility defaults to true. recycle() still comes after all the reads. The fallback from title_text to titleText when the first is empty keeps its current behaviour. I need to check that every constant name exists in the attrs declaration, or this won't compile. A good test inflates a TitleBar from XML that sets each attribute to a distinct value and asserts each field. A second pass after reordering the declare-styleable should still pass.